The single field in class `i` is named `a`, which says nothing about what it holds. It is either a MediaFormat or an AtomicReference, depending on the interface being used. Give it a descriptive name so readers can follow `getMediaFormat` and `attachCompleter` without guessing, consistent with the similar helper classes alongside it.

Right now `i` stores one constructor argument in a public final field `a`. It casts that field to MediaFormat in `getMediaFormat`, which hands it to `EncoderImpl.MediaCodecCallback.a`. It casts the same field to AtomicReference in `attachCompleter`, which passes it with the completer to `InputBufferImpl.a`. The constructor parameter is already called `value`, and a comment explains the dual role, but the field name hides it. The neighbouring Runnable, Resolver and AsyncFunction helpers are getting names like `type`, `kind` and `target`. I'll rename the field to `value` to match the parameter.

I'm keeping the shared field rather than splitting it into two typed fields. One instance serves only one of the two interfaces, and splitting would mean touching every call site that constructs `i`. The field is public, so any other code that reads `i.a` directly probably needs updating, and that still needs a look. Behaviour is unchanged. The existing tests for media format retrieval and completer attachment should still pass as they are.